CollisionMap holds a static count of quads from the last geometry build. That count belongs to the quad cache, not to collision or tile state, so it confuses anyone reading the class. Move that state out so CollisionMap only keeps tile settings, the client cycle and its tile-effect helpers.

CollisionMap is a holder for static scene state. Today it carries tileFlags (per plane and tile, the settings bits), the client cycle, and cellCount, which its own comment calls the number of quads in QuadCache.quadCache from the last geometry build. cellCount describes the quad cache, so keeping it here ties the geometry builder and the quad consumers to a collision class for no good reason. The clean fix is to move the counter next to the array it measures, probably as a static on QuadCache, instead of leaving it here and just renaming it. I also need to update the class comment so it no longer lists the quad count.

Every reader and writer of CollisionMap.cellCount has to move to the new home: the geometry build that sets it and any loop that walks quadCache up to that count. Those sites still need a look. The change should not alter behaviour at all. A check should confirm that the number of quads drawn or processed after a build is unchanged, and that nothing still reads the old field.